The sport target screen still takes its status-bar and dp helpers from lib.common.base.util.DensityUtils, while the rest of the app is being moved onto one shared display helper. It should use the same helper so the title or done button keeps its top offset and the old utility can be dropped.

Right now SportTargetActivity imports DensityUtils and sets the top margin of either titleText (when useV2Layout is on) or doneButton. The margin is the status bar height plus 8 dp, converted to pixels with dp2px. Sibling screens like SummaryFragment and MusicFragment are moving to app.ads.helper.DisplayUtil, using getStatusBarHeight and dpToPx. Screens that already used DisplayUtil, such as TrendFragment, MedalFragment and BodyInfoActivity, are switching from dp2px, dp and statusBarHeight to those same two names. So I do the same here: swap the import and the two calls, and leave the choice between the two layouts and the 8.0F offset alone.

A thin wrapper around DensityUtils would keep the old dependency alive, so a direct swap is cleaner. I still need to check that DisplayUtil.dpToPx rounds the same way as DensityUtils.dp2px and returns an int. A test should check that the margin equals status bar height plus 8 dp in both layout variants.